The relationship edges produced by the modeling wrapper keep only their destination table. The table an edge is walked from, the join type and the joining column pairs are all dropped. Callers that need to turn the relationship graph into SQL joins cannot tell which columns to join on or what kind of join to use. They also cannot tell whether a LEFT join should read as RIGHT when walked from the other side. Edges should expose all of this, seen from the side they are walked from.

Right now TableRelationship takes from, to, a list of column pairs and a JoinType in its constructor, but it stores only `to`. Its doc comment even says ModelingWrapperImpl reads only getTo. Every other piece of edge information is thrown away at construction. I plan to keep all four as final fields with plain getters, so the graph already being built carries the data instead of callers re-deriving it. The semantics need to be stated clearly. The column pairs are in walking order (from column, then to column), and the join type is as seen from the from side. That puts the direction-flipping logic in whatever builds the edges. It is probably already done in ModelingWrapperImpl, since it passes direction-specific arguments, but I still need to look at that.

The test in ModelingWrappersTest should pin down the direction behaviour with a small helper that checks from, join type and columns. Walked from Product via getForeignTables, the edge to Fact should read from "[Product]", LEFT, with the single pair Product.Id to Fact.ProductId. Walked from Fact via getPrimaryTables, the same relationship should read from "[Fact]", RIGHT, with the pair reversed. The Fact-to-Date edge is the edge case: it should come out as INNER with an empty column list, which the model fixture presumably defines that way. Pair equality from commons-lang3 lets me compare lists directly.